The services loader uses a flag called `finished` that is actually set only by `cancel()` and then checked to drop late web-service responses. The name suggests normal completion and misleads readers. The parsing loop also uses snake_case names (`service_id`, `service_id_int`) that clash with the class's Java naming style. Rename these so the code reads as what it does, with no change in behaviour.

Today `NewOrUpdatedServicesLoader` keeps a private boolean `finished`, initialised to false. The only assignment in this class is in `cancel()`, which sets it to true. `onResult` returns early when it is set, and the comment there already says "After cancel, any late response is dropped." So the flag means "the user cancelled," not "loading completed." Someone could reasonably set it on normal completion, or expect it to be true after a successful load, and neither matches how it is used. I'll rename it to `cancelled` at the declaration, in `onResult`, and in `cancel()`. It's private, so probably nothing outside this class refers to it, but I'll search the class to confirm there are no other uses.

In the loop that reads `root.children`, `service_id` is the `CommandNode` holding the id and `service_id_int` is the parsed integer passed to `getVersionInfo`. I'll rename them to `serviceIdNode` and `serviceId` so the node and the value are clearly separate, and they fit the camelCase used elsewhere, such as `versionInfo` and `serviceRepo`.

This is a pure rename, so no logic changes. A test should check that a response arriving after `cancel()` is still ignored, and that a normal response is still processed and looks up version info with the parsed id.